The pinning helpers in HtmlText (pinToTop, pinToEnd, centerInParent and pinToSide) identify sides with bare numbers: 3 for top, 4 for bottom, 6 for start and 7 for end. A reader has to trust a doc comment to know what each number means. A caller passing the real ConstraintLayout side values cannot easily see whether they match what pinToSide expects. I want the helpers to express sides in ConstraintLayout's own vocabulary, so the code reads clearly and stays consistent with the library. Callers should see no difference in behaviour.

Today pinToSide takes an Int side and branches on the literals 3, 4, 6 and 7. Each branch sets the matching ConstraintLayout.LayoutParams field to PARENT_ID, sets the matching margin, and then writes the params back to the view. pinToTop passes 3, pinToEnd passes 7, and centerInParent loops over 3, 4, 6 and 7 with a zero margin. The only thing that explains these numbers is the KDoc on pinToSide. There is nothing wrong with the behaviour; the problem is readability and the risk that the numbers drift away from what they stand for.

These numbers are meant to be ConstraintSet's side constants, so I will import androidx.constraintlayout.widget.ConstraintSet. Then I will use ConstraintSet.TOP, BOTTOM, START and END in the when branches, in the two wrappers and in the centerInParent array, and reword the doc comment to name those constants. I could add private named vals inside HtmlText instead, but that would just copy values the library already defines. Using ConstraintSet also makes clear that callers of pinToSide are expected to pass those same constants. ConstraintSet.TOP and the others are compile-time constants, so they can still be when-branch conditions. I assume they equal 3, 4, 6 and 7, as the existing comment states. If so, behaviour and the numeric contract for existing callers stay the same.

Edge cases do not change. Any other side value, such as LEFT, RIGHT or BASELINE, still matches no branch. The params are still reassigned without any constraint being added, and that stays as it is. ConstraintLayout is already on the classpath, so ConstraintSet needs no new dependency. A test should check that pinToTop sets topToTop to PARENT_ID with the given margin, that pinToEnd sets endToEnd with a margin of zero, and that centerInParent constrains all four sides. It should also check that passing ConstraintSet constants directly to pinToSide gives the same result.